The image edit screen has several rough edges. If the AdMob banner fails on a refresh after the Unity fallback banner is already showing, another Unity banner gets stacked into the bottom container. The fallback banner is also never released when the screen is destroyed. Tapping a font or a colour before any text has been added crashes the screen. And when saving fails, for example because the Pictures folder doesn't exist, the screen still goes on to share a file that was never written. Fix these so the screen stays stable and the user is told when a save fails.

When the AdMob banner fails, onAdFailedToLoad makes the bottom container visible and builds a 320x50 Unity banner in it. Nothing checks whether bottomBanner already exists, so every failed refresh builds and adds another one. onDestroy only calls mAdView.destroy(), so the Unity view is never released. I'll return early from the failure callback when bottomBanner is non-null, which keeps the first fallback. I'll also destroy bottomBanner in onDestroy when it exists, and update the lifecycle doc comment to say so. The crop and set screens get the same guard and destroy call, so the three screens behave alike.

The font strip's onClick loads a Typeface from assets and applies it to textSticker. The colour strip's onClick reads the colour from a fresh GPE_Color_DataSet and calls textSticker.setTextColor. Before any text has been added, textSticker is null, so either tap throws. A null check in each handler, before textSticker is used, makes the tap do nothing. In the colour handler the check can come after the colour lookup, since the lookup is harmless. I'd rather ignore the tap than build a sticker from nothing, because the user hasn't entered any text.

In the save path, the FileOutputStream is opened in a plain try. If compress or the stream throws, the exception is only logged. The code then sets SHARE_IMAGE to the file path and carries on to the share screen with a file that may not exist. The same happens when the stream can't be opened because the Pictures folder is missing: mkdir only creates the last directory level. I'll use try-with-resources so the stream is closed even on failure, and drop the explicit close. In the catch I'll show a "Image not saved" toast and return before SHARE_IMAGE is set or anything is started. The existing folder-path toast on success stays as it is.

Tests should pin these down. A save with no Pictures folder must start no activity and must leave "Image not saved" as the latest toast. Creating the folder and saving again must still reach the share screen. For the strips: press Done with empty text, which shows the font and colour strips without a sticker. Tapping a font row and a colour row must not throw, and must leave the captured layout unchanged. The test should then wait past the double-tap timeout so later taps on the same rows count as single taps.